When a user taps the avatar on the Home tab and signs in with Google from the login screen, Home does not update to show they are signed in: the avatar's corner badge stays blank until the tab is rebuilt. Other Home widgets lag the same way when the change happens elsewhere in the app. A prop bought in the store, gold from an invite code, and a drill upgrade all fail to reach Home's head and prop bar. Home should reflect these changes live, so the user sees at once what they just did.

HomeFragment already observes a few app-wide signals and refreshes its head texts and auto-slide when one fires. The delayed-exchange observer only updates the exchange group's visibility. Nothing on Home listens for prop changes, and the login flow seems to publish nothing that Home reacts to. So a sign-in started from mHomeUserIcon returns to a Home whose cornerImage was bound before the login and never rebinds. I'd like to confirm in the rest of the file exactly which signals reach Home and which are missed.

I mean to keep using the shared event approach HomeFragment already has, not have Home re-query everything on resume. In the observer block I add a propChangedEvent observer that calls mViewModel.loadPropBoost(), and I have propIdLiveData drive propView.refreshProp. The delayed exchange observer should also run the pending exchange, so Home opens the gold store after the special card is picked, instead of the test checking a shared holder. Events that stay set from earlier tests could fire the wrong reaction, so the exchange and login tests clear app-wide events before opening main.

The new test here signs in first with a random id, opens main on the second tab, and finds HomeFragment's view. It clicks the home avatar and drives LoginActivity through the SignInHubActivity result. Then it waits until cornerImage has a drawable. The store, invite, dialog, exchange and upgrade tests pin the other paths: prop bar count, gold in both heads, jewel and level after a drill upgrade, and the treasure level and progress after a grade-up.